Long-polling subscriptions stop working after the first event. The request id is released or the listener is cleared once the initial response arrives. After that, later notifications are treated as canceled or ignored. A stream that sends more than one line also breaks, because the accumulated text stops being valid JSON and the poll ends with an error. Finished requests also keep counting toward the working-id limit, so a long session can run out of request ids. Every notification on a long-polling request should reach its listener. Ids should be freed reliably and handed out without races.

Today, when a request's response is dispatched, the worker calls onResponse and then always deletes the id from mWorkingIds. onResponse ends by clearing the request's listener. For an ordinary request that is correct. For a long-polling request it is fatal. The comment says sendNotification drops canceled ids, and checkCanceled counts a missing id as canceled. The later path also returns early when the listener is null. So the first delivery kills every notification that follows. My fix keeps the listener when requestInfo.isLongPolling is set. It also deletes the id after onResponse only when there is no response or the listener has already been cleared. For a normal request, onResponse nulls the listener, so the id is still removed as before. Whatever ends a long-polling request has to release its id somewhere else. I need to confirm the polling path's cleanup really does that, or the ids will leak.

The notification loop appends each line to responseString and parses the whole string again. Two JSON objects joined together are not one valid object, so the second notification throws JSONException and ends the poll with onError(-1). Each line is one notification, so each line should be parsed alone. I will keep the rule that a single unparseable line still ends the poll, and update the comment to match.

In the finally block, the id is stored as false with append instead of being removed. get() then returns false, so reuse and cancel checks behave correctly. But size() still counts the entry. getRequestId compares mWorkingIds.size() against the limit, so every finished request permanently uses up a slot until ScalarException fires. Deleting the entry fixes the count and keeps the same get() semantics.

getRequestId reads and resets mRequestId outside the mWorkingIds lock, and it returns the field after releasing the lock. Two threads can both wrap the counter, or one can return the value the other just set. I will move the wrap check inside the synchronized block and return mRequestId from inside it. I considered a separate atomic counter. The search loop already depends on mWorkingIds under the same lock, so one lock is simpler and consistent.

Tests should cover four things. First, a long-polling request that receives several lines should deliver every one to the listener, keep its id live between lines, and still parse a line on its own. Second, a normal request should still clear its listener and free its id after one response. Third, running many more sequential requests than the working limit should never throw once earlier ones have finished. Concurrent calls to getRequestId near the wrap point should never return duplicate ids.